The FFI converters encode strings to UTF-8 using an error action, but they call that operation through several different helper classes: CharsetUtils, CommonUtils, EncodingUtils and EncodingHelpers. I want every converter to go through one shared entry point, so the encoding behaviour lives in a single place and cannot drift between copies.

StringListConverter writes each element of the list by encoding it with CharsetUtils.encode. It passes a fresh UTF-8 encoder and CodingErrorAction.REPORT, then hands the buffer to UniffiHelpers.writeBuffers. Other converters do the same job through CommonUtils.encode, EncodingUtils.encode or EncodingHelpers.encode. These are probably duplicate helpers, so if they differ, the REPORT semantics could differ by converter. I will route everything through one CommonUtils method that takes the action explicitly, encodeWithAction. I prefer this to keeping CommonUtils.encode, because the new name makes the action parameter obvious at every call site. I keep the encoder argument and REPORT exactly as they are, so malformed input such as a lone surrogate still raises an error rather than being replaced.

Every caller needs updating, and the imports need fixing wherever CharsetUtils, EncodingUtils or EncodingHelpers drop out. I still need to check whether those old helpers have other users before deleting them. A test should check two things. Ordinary strings must produce the same bytes as before, length prefix included. A string containing a lone surrogate must still throw.